The lock-screen host interface for the audio player is very hard to read. The service connection, binding states, binder, logger, log level, playback state, metadata listener and the error-message helper all go by short names that say nothing about what they are. Anyone tracing how lock-screen controls bind to the playback service, or why a warning was logged, has to work out each type from how it is used. I want these to carry descriptive names across the interface, its implementers and the tests, with binding, metadata pushing and logging behaving exactly as they do now.

This interface holds the default logic for lock-screen controls. When it is activated, it stores the metadata and options and marks the service as bound. If the connection is UNBOUND or FAILED, it builds an Intent for AudioControlsService and tries to bind. A missing React context or a false result from bindService goes to the connection's failure routine. A true result records BINDING under the connection's lock. If a binder is already present and the state is BOUND, it hands the host, metadata and options straight to the service. If the state is anything other than BINDING, it logs an error through the app context's logger. Deactivating clears the bound flag and stops the service through the binder. The metadata updater stores the metadata locally. When the service is not connected, it logs a warning. Otherwise, if this host is the one the service currently holds, it pushes the new metadata, notifies the listener and refreshes the service.

The logic is sound. The problem is the vocabulary. The connection type, the state enum, the binder, the logger and its log-level enum, the playback-state type, the listener and the message helper all carry meaningless short names. Accessors like b() and fields like d and a hide what they return. A reader cannot tell that b() is the binding state or that d is the binder without hunting through other files.

I am renaming the types and the members this file touches to what they actually are. The getter becomes getServiceConnection. The state enum becomes ServiceBindingState, and the binder exposes its service by name. The logger gets error and log with a LogType level, and the listener gets onMetadataChanged. The local connection variable and the static fail helper use the AudioServiceConnection name, while the getter returns PlayerServiceConnection. That probably means one extends the other, and I need to confirm it so the assignment still compiles. I am deliberately leaving alone the members whose purpose is still unclear to me, such as W0(), i(), u, m, v, l, k and the b.e() chain on the owner. Guessing names for those would risk misleading readers, and they can be named once someone has checked them. I am also keeping the redundant state checks inside the bind branch exactly as they are, because this pass should not touch control flow.

Behaviour must not move. The rename covers declarations and call sites, not the order of checks. Binding still starts only from UNBOUND or FAILED, BINDING is recorded only after bindService returns true, and the warning and error messages keep their exact text. The cast of this to SharedObject stays, so an implementer that is not a SharedObject still throws ClassCastException, as the comment notes.

Every implementer of the interface has to follow the renamed abstract methods: getServiceConnection, and getPlaybackState and setPlaybackState with the new playback-state type. The test Host in DeviceFeaturesTwoTest needs the same treatment. It must construct PlayerServiceConnection from an AudioServiceOwner, override i() to return a JsLogger, and register an AudioControlsBinder with the shadow application. The connection, binder, logger and helper classes themselves also need the renamed fields and methods, and I will check for any other callers of the old accessors.

The existing tests are the guard. After activation, the started service must be AudioControlsService and the state must read BINDING. After the main looper idles, it must read BOUND. Subsequent activations must push the sent metadata. A binding that failed must be retried on the next activation. If these pass unchanged apart from names, the rename has kept behaviour intact.